The quiz summary response listener reads string lists from the summary payload: category one and category two image URLs, plus the roof, material, entrance and elements entries of the detailed report. Every element is cast to String by hand, over and over. This clutters already long lines, hides the real data flow, and means a wrong element type is only found at runtime. Other listeners have the same casts for their payload lists. I want this code to read those lists as strings directly, without casts, while the screen shows exactly what it shows today.

Right now the listener reaches into `response.getPayload().getSummary()` and, for each list it touches, writes `(String) ...get(i)`. That happens when it picks `firstCategoryOne`, when it fills `categoryOneList` and `categoryTwoList`, and in the four detailed-report loops. Each of those loops casts twice to split off the first letter and the rest, once more for the non-English buffer append, and again for the list add. The casts exist because the element type is not carried through to this code, so each call site asserts it by hand.

The fix I'm after is for the summary and detailed-report getters to hand back lists of strings. Once they do, the casts in this listener do nothing and can go. The same pattern shows up in sibling listeners and an activity: the buyer search payload, the profile image upload URLs, the carousel image results and the popular-content data. So this is one sweep across those response types, not a local tweak. I still need to check that every getter this file uses (`getCategoryOne`, `getCategoryTwo`, and `getRoof`, `getMaterial`, `getEntrance`, `getElements` on the detailed report) is declared with a String element type. If any of them stays raw, the cast-free `substring` calls and the `firstCategoryOne` ternary will not compile.

I'd rather fix the types than keep the casts or wrap them in a helper. A helper would only move the unchecked assertion somewhere else. Typed getters let the compiler check every caller. I'm keeping each change to dropping the cast and leaving the parentheses that now wrap a plain `get(i)`. The surrounding logic stays identical, so review stays easy.

Behaviour has to stay the same, and I've checked the tricky spots. In the append and add calls, `get(i) + "\n"` builds the same string with or without the cast, because the cast only applied to the element before concatenation. `String.valueOf(...get(i))` for the Picasso load still resolves to the Object overload for a String argument, so a null entry still becomes the text "null", as the nearby comment says. The ternary for `firstCategoryOne` now has type String on both branches, and an empty list still gives null. The four-slot limit is untouched: indices 0 to 3 get a view, and later entries are collected but never shown. The detailed-report entries still need at least one character for `substring(0, 1)`. An empty entry throws exactly as before, now without an intermediate cast. The stray bare `...size();` statements and the leftover `roofStr`-style locals stay as they are. Cleaning them up is a separate concern.

Beyond this file, the model classes behind these getters probably need their list fields and return types declared with the right element type. Any other caller that casts elements of those same lists should be checked and cleaned in the same pass. Otherwise the old casts just linger as noise. Unused imports for the element classes, like those in the sibling listeners, can go too.

A test should pin down the visible output. For English, roof entries "flat" and "sloped" should produce "Flat\nSloped\n", and a non-English language code should keep the raw text with newlines. Six category-one URLs should fill only four slots, and an empty category-one list should leave the first entry null. A null URL entry should still reach the loader as "null". If those hold before and after, the cleanup has kept the behaviour.